OpenDatePickerAction, which opens the date picker from the search sheet, still calls helper names that have been renamed elsewhere. These are the search-ID property on preferences, the analytics event helpers and the calendar's date list. So it no longer compiles. It needs to build again and keep sending the same analytics events with the same properties, and the date-picker flow should be unchanged.

The action builds a map with the check-in and check-out dates, search ID and hotel code. It sends "calender_clicked" with those properties inside a try/catch that logs to Crashlytics when that is enabled. It then always sends "listingpage_calender_clicked" with no properties and reads the calendar's date list before showing the picker. The project's helper APIs have moved underneath it. In other activities, preferences expose the search ID through getSearchId() rather than a searchID property, and the property-based event goes through AnalyticsUtils3.trackCleverTapEvent. I switch to those names rather than adding shims back, so that every caller uses one API.

The plain event becomes trackSimpleEvent. The calendar list is now CalendarPickerView.selectedDates, which is typed ArrayList<String> rather than ArrayList<String?>. Code further down that reads datesList probably relied on null checks that may now be redundant, and that needs a look. The event names, the map keys and the ordering stay as they are, and so does the rule that the simple event fires even when the property event fails. A test should check that both events still fire with the same names and keys, and that the simple one still fires after an exception.